releaseResource in app.core is written against the opaque types ly, P8, dw and Jp. Nobody can tell from it what the cleanup does or in what order. It should say plainly that it runs a suspending piece of work and then releases an owned mutex.

Right now releaseResource calls resource.a(). In a finally block it then calls source.A.g(state) and then Jp.D(source). The header comment only restates those calls, so a reader cannot see that the cleanup probably drops an ownership marker and releases a lock. I want the signature to carry that meaning. SuspendWork will be a fun interface with run(). MutexWithOwner will hold an owner slot and a kotlinx Mutex. state becomes a Job, because the owner slot stores the Job holding the lock. The cleanup then reads as source.owner.clear(state) followed by source.mutex.unlock(). clear will use compareAndSet, so it will empty the slot only if it still holds that Job and never wipe a newer owner.

The order matters. Owner will be cleared before unlock, so the next locker never sees a stale owner. Both steps run even when run throws. Callers of the old types, and any other use of Jp, still need a look.

A test should check three things. Clear and unlock happen after a failing run, and the exception still propagates. A mismatched owner is left alone. Unlock happens after the owner is cleared.